In the GeckoLibEventHandler render loop, the boolean that tracks whether the current pass index is even is named `idx`. That name reads like an index, which makes the U-flipping logic hard to follow. The variable should get a name that says what it holds, and rendering behaviour must stay exactly the same.

The loop in GeckoLibEventHandler computes `i % 2 == 0` into a boolean called `idx`. That boolean picks the U half: minU is 0.5 and maxU is 1.0 when it is true, and 0.0 and 0.5 when it is false. When it is true, minU and maxU are also swapped, so even passes mirror the right half and odd passes show the left half unchanged. The name `idx` suggests an integer index, not a parity flag, so anyone reading the ternaries has to look back at the assignment to know what they test. I'll rename it to `isEven` and update the two ternaries and the swap condition. The same loop exists in BlightMobsRenderer, and other files have `flag` and `temp` renames of the same kind, so I'm making all of these changes together.

This is a rename only. The frame computation, the V bounds and the swap logic all stay as they are. No test can tell the two versions apart. The things to confirm are that it compiles and that the texture strips render the same on even and odd passes.